GeoJSON parsing does not compile against the updated data model. Parsed properties can hold JSON nulls, but features only accept non-null property values. Polygon ring validation also needs to use the current closedness check. Parsing should build cleanly, reject open rings, and drop null-valued properties.

In toGeometry, the properties map arrives typed as Map<String, Any?>, which matches the nullable callback signature that SunFeatureSource now passes into parseGeoJson. Feature construction expects Map<String, Any>, so nulls from the JSON cannot go straight through. I could reject documents with null properties, but a JSON null carries nothing a feature can hold, so I filter those entries out once at the top of toGeometry. I shadow the parameter so every geometry branch below uses the cleaned map without further edits. The cast after filterValues is sound but unchecked, so it needs a suppression. In toGeoPolygon, isClosed on a line is now called as a function rather than read as a property, so that call site needs updating.

Tests should check that a feature whose properties include a null value keeps its other keys and leaves out the null one. They should also check that rings with fewer than 4 points, or rings that are not closed, still raise JsonException.